The app class keeps several alias constants that point at the same value: `client` for `httpClient`, `thermostatExtraKey` and `locationExtra` for `thermIdKey`, `eventHistoryFile` for `actionHistoryFile`, and pairs such as `locationLogsFile`/`locationsFile`. Callers use both names at random. The general file-writing helper is called `reportError` even though it mostly stores ordinary JSON answers and history lines. Each value should have one name, and the writer's name should say what it does. That keeps callers and tests consistent and stops new code from being misled.

Today the class declares `httpClient` and then `client` as a second reference to it. `thermIdKey` has two copies, `thermostatExtraKey` and `locationExtra`. Each data file except `alertLog` also has two names: `actionHistoryFile`/`eventHistoryFile`, `locationLogsFile`/`locationsFile`, `homesLogFile`/`homesFile`, `allThermostatLogsFile`/`allThermostatsFile`, and `reportLogsFile`/`reportsFile`. The writer `reportError(Context, String, String)` returns early on any null argument. Its doc comment says it appends a time-stamped line to the action history and overwrites the other files. It is not about errors at all. That mismatch is the real problem: sync code saves locations JSON through a method named for error reporting.

I keep one name per value and drop the rest. The names kept are `httpClient`, `thermIdKey`, `actionHistoryFile`, `alertLog`, and the short `locationsFile`/`homesFile`/`allThermostatsFile`/`reportsFile`. The string values stay exactly as they are, so files already on devices keep being found. I rename the writer to `writeFile` and leave its body and null guard untouched. Renaming is better than adding a new method beside the old one, because a second entry point would just bring back the duplication.

Every caller has to move over: the sync task, report task, dispatch task, row table, main activity, and the sign-in and settings tests. Uses of `client`, `thermostatExtraKey` and `locationExtra` elsewhere probably exist and still need a look, since the compiler will flag each one. The tests should check that the sync still leaves the locations, homes and thermostats files with the expected contents. They should also check that sending logs still finds the files it attaches.